When several watchlist detail screens exist at once, such as pages in a pager, each one shows or refreshes the symbols of whichever screen was set up or refreshed last, not its own watchlist. A failed pull-to-refresh leaves the spinner running forever with no explanation. Each screen should keep its own watchlist, and a failed refresh should stop the spinner and tell the user the connection failed.

Right now `watchlistSymbols` and `itemPosition` are static, and the comment above them says every instance shares them. So whenever a second fragment reads its arguments, or any pull-to-refresh result comes back, it overwrites the values for every other live fragment. I am making both plain instance fields and rewording the comment to say each instance owns them. I also need to check how the values are restored, probably in `onCreate` from `ARG_SYMBOLS` and `ARG_ITEM_POSITION`. Without the statics, recreation has to go through the arguments, because nothing else holds the values anymore.

In the success callback I am tightening the guard. The code then indexes `watchlistData` by `itemPosition`, so it should also require `itemPosition < watchlistData.size()`. If the server returns fewer watchlists than before, that prevents an out-of-range crash. The response is simply ignored in that case. `onFailure` is empty today, so `watchlistView.onRefreshComplete()` never runs there. I will call it, and show a long Toast about the connection only if `getActivity()` is non-null, since the fragment may already be detached. Tests should pin down three things. Two instances with different positions keep their own symbols after one refreshes. A short response list does not crash. A failure clears the refresh state.